Tapping a news item in the info stream opens its link in the shared commonlib in-app browser, which only receives the URL and the title. The stream has its own web detail page, and news taps should open there instead. That page should receive the tapped item itself plus its position, channel, content provider (id, key and source) and where the tap came from. It needs these to show and report the article in context. The outcome of a tap should still be reported the same way for click statistics: either the web page opened or nothing opened.

Right now the click handler in InfoNewsUtils returns JUMP_PAGE_NONE when the bean has no URL. Otherwise it calls BrowserActivity.start with a BrowserActivityParams holding only the URL and the title, and it maps the boolean result to JUMP_PAGE_WEB or JUMP_PAGE_NONE. The browser is generic and knows nothing about the news item, so the detail page can't tell which channel, position or provider the article belongs to. The fix is to route the tap to SmartInfoDetailActivity, and most of the work is deciding what to hand it.

The detail page reads its parameters through DetailActivityIntentParams. That class takes each value from the intent extras first and falls back to deep-link query parameters, converting extras with String.valueOf. I'll put extras under its KEY_* constants: the URL, position id, channel id, cp id, cpKey, cpSrc, the "from" value from jumpParams when it is non-null, and the raw api bean serialized with JsonUtils. The params class parses the cp value with Integer.valueOf inside a NumberFormatException guard, and it also handles query strings, so I'll pass the cp id as String.valueOf(bean.getCpId()) to keep a single string representation. Sending the whole api bean as JSON lets the page rebuild the InfoStreamNewsBean. The params class also falls back to that rebuilt bean for channel, source and cp when those extras are absent, so the separate extras and the JSON agree.

I'm building the Intent directly rather than adding a parameter builder or reusing BrowserActivityParams. The params class already defines the keys, and a second wrapper would only duplicate them. One point needs care: the context may not be an Activity, for example when the tap comes from a widget-hosted view or the application context. In that case I need to add FLAG_ACTIVITY_NEW_TASK or startActivity will throw. I'll keep the old success-or-none contract by catching ActivityNotFoundException and returning JUMP_PAGE_NONE, so click statistics keep their two outcomes. The comments describing the jump type and the handler should now say "web detail page" rather than "browser".

Edge cases: an empty URL still short-circuits before any intent is built. A null jumpParams leaves "from" null, and since the params class turns empty values into null, that is harmless. A null api bean probably serializes to a null or "null" string, and fromJson then returns null, so baseNews stays null; that still needs a look. The BrowserActivity imports go away, and I need the Activity, ActivityNotFoundException, Intent and JsonUtils imports.

For tests, the detail activity should be checked on its own. With no URL it finishes immediately. With a URL, a back press with web history calls goBack once and leaves the page open, and a back press with no history finishes it. A check on this handler could confirm that a tap starts SmartInfoDetailActivity with the URL and news extras set.